The tab bar cannot get its view model built. Its provider resolves a condition checker and a mapped metadata service from the container under the Unit qualifier. Condition checkers are now generic and registered one per condition key, so nothing answers a plain lookup, and the core does not provide the metadata service either. The core should provide app-wide condition checking that dispatches on a condition's key, plus the metadata service, so the tab bar and other features can resolve both as shared singletons.

The core assembly today binds the content manager and its recipes, texts, time zone, metrics with the Firebase provider and MetricsService, and notifications. It binds no metadata service and nothing for conditions. ConditionChecker is now an abstract generic class with check, checkWithFlow and parseParameters. bindCondition registers each checker under its ConditionInfo.Key, never under Unit, so a lookup of ConditionChecker with Unit has nothing to match. The tab bar provider is being switched to resolve ConditionRegistry and MappedMetadataService with Unit, and its requireInstance would fail unless the core binds both.

I'll bind ConditionRegistry as a singleton under Unit and build it with the resolver itself (this), so it can look up the keyed checkers lazily at check time rather than collecting them at assembly. That matters because feature modules such as TabBarModule are installed after the core and can still add checkers. Binding one ConditionChecker under Unit that switches on the key would drag every feature's checker into core. MappedMetadataService gets a plain singleton binding with no dependencies. I'll put both beside the metrics bindings and add "conditions" to the class doc.

For edge cases, a key with no registered checker makes check return false and checkWithFlow emit false instead of throwing. Whether a missing keyed binding resolves to null rather than throwing depends on the resolver, so I still need to look at that. Tests should check three things: resolving ConditionRegistry and MappedMetadataService from a toolkit with CoreAssembly installed returns the same instance each time; a checker bound through bindCondition is found through the registry; and an unknown key gives false.